Two methods carry a stray "2" in their names. `HttpRequestClient.request2` is called everywhere a request is sent, and `AbstractExportFragment.getReplies2` is the fragment's reply-list accessor. The suffix suggests a second variant that does not exist and makes call sites confusing. They should be `request` and `getReplies`.

The group note detail activity pulls the reply list from its `AbstractExportFragment` through `getReplies2()` and uses it as the delete list. It also submits the form through `new HttpRequestClient().request2(this, requestConfig)`, turning any exception into an MXError. The "2" means nothing. The abstract declaration's comment just says it gets the reply list, next to `getNames()` and `getReplyMap()`, and `RequestExecutor`'s doc describes running one request through `request2`. Renaming both to plain names fixes the confusion without changing behaviour. Adding an unsuffixed alias would leave two names for one thing, so I rename instead.

This is a pure rename, so every reference has to move together. That means the abstract method, `GroupNoteDetailFragment`'s override, the `HttpRequestClient` definition, and callers in `ChatController`, `ConversationSynchronizer`, `CardMessageSynchronizer`, `HistoryMessageManager`, `HistoryMessageDownloader`, `ConversationService` and `RequestExecutor`. The `RequestExecutor` doc comment changes too. Before the rename I still need to check that `HttpRequestClient` has no existing `request` overload with the same parameters, or the two would clash. Compilation is the main check. Beyond that, a test should confirm the activity still builds the same delete list and posts the same form.